The request classes use AppUtils for string-resource formatting when they build URLs. That helper is moving to DeviceUtils, so every request, CancelPaymentRequest included, has to call it there. The cancel-payment URL must keep being built exactly as it is today.

Right now CancelPaymentRequest.getURL casts mBaseInfoObj to CancelPaymentInfoObj. It formats R.string.cancel_payment_url with the payment value through AppUtils.getString and appends the result to mStrBaseUrl. The other gateway requests use the same pattern, and some of them also read the FIID resource through AppUtils.getStringResource. The string helpers now live in DeviceUtils, so each caller has to point there. I'm keeping this mechanical, a swap of the import and the qualifier and nothing else. Adding a wrapper or a shim in AppUtils would only leave two entry points doing the same job.

The format arguments and their order stay untouched, and so does the concatenation with mStrBaseUrl. That means the resulting URL should match what it was before. I still need to check that DeviceUtils.getString takes the same varargs signature and that no other requests still import AppUtils. A test should build a CancelPaymentRequest with a known payment value and assert that the exact URL equals the base URL plus the formatted template.